The "forgot username or password" link on the short login screen should behave like the one on the full sign-in screen. Tapping it should hide the link and show a spinner. It should also disable the login button and username field while it checks whether the entered account belongs to a domain user. Then it should either explain that recovery isn't available for domain users, or offer a choice between recovering the password and recovering the username. Today the recovery flow only works against the sign-in fragment, so users on the short login screen cannot recover their credentials from there.

The forgot-link pieces (ForgotLinkSpan, ForgotCredentialsLookupTask, ForgotCredentialsDialogTask) are being pointed at ShortLoginScreen instead of SignInFragment. They reach straight into the screen's members. The click handler toggles linkText and linkProgress, reads and disables loginButton and usernameField, and the dialog task restores them afterwards. The lookup task needs getTrimmedUsername to extract the domain. The dialog task shows the chooser using chooserDialogId. In ShortLoginScreen all of these are private today, as are usernameDialogId, credentialsDialogId, sendEmailCredentials and sendUsernameCheck. So the helpers cannot compile against the screen.

I will make exactly those members package-private. The screen already does this for passwordField, passwordChangeDialogId and expiredPasswordProgressDialogId, so the pattern is established. Keeping access inside the package avoids exposing anything publicly. Adding a set of getters or a callback interface would be more ceremony than this small cluster of cooperating classes needs. The helpers already read widgets directly, so direct field access keeps them simple. Members the flow doesn't touch, such as progressDialogId, twoFactorField, statusText and cancelButton, stay private. The two remaining dialog ids and the two send methods are probably needed by ForgotCredentialsListener or the dialog listeners behind it. I still need to look at that listener to confirm it calls sendEmailCredentials and sendUsernameCheck and shows the username and credentials dialogs by those ids.

A few behaviours matter here. Dialog ids are drawn once at class load, so the id the chooser is shown with is the same one removeDialog2 later looks up. getTrimmedUsername lower-cases with Locale.ENGLISH, so domain extraction for the IMPP media lookup is locale-independent. Both send methods silently do nothing on null or empty input, which is fine if a user dismisses the dialog with blank fields. The dialog task restores the captured enabled states rather than forcing them on, so a button that was already disabled stays disabled.

A test should tap the link and check four things. First, linkText becomes GONE and linkProgress VISIBLE. Second, loginButton and usernameField are disabled during the lookup and end in their prior states afterwards. Third, a domain-backed username produces the unavailable message. Fourth, any other username shows the chooser under chooserDialogId, with password recovery at position 0 and username recovery at position 1.